StateTask kinds 5, 8 and 16 do not run: they hit the catch-all branch and throw UnsupportedOperationException("StateTask kind N"). Their bodies still sit in StateTask.2.java because some names they use have not been joined. Screens that rely on them cannot work: setting the dashboard context and size, passing a heater reading's target on, and storing a numeric value with its text. These three kinds should behave as they do in that file.

Today the switch in this file lists 5, 8 and 16 with the kinds it does not handle yet, so each throws UnsupportedOperationException. Their logic is in StateTask.2.java, but under names that do not fit here. Kind 16 calls Sm0.h with the double, and Sm0 is probably just a double-valued state holder, so I'll use MutableDoubleState.setDoubleValue. Kind 5 casts first to ControlSelection, which matches DashboardOperationContext here. Kind 8 reads syncCallback.index, where the field on the reading is target.

I'm moving the three bodies over rather than leaving the throw in place, and taking them out of StateTask.2.java so each kind exists only once. I'll keep their behaviour. In kind 16 a null first throws IllegalStateException("Required value was null."), and the text in third is set only after setDoubleValue returns, so a failure leaves the text alone. In kind 8 a null SyncCallback throws the same exception. The Integer target is passed to GR.h still boxed, as the bed-heater case in TaskRunner2 probably does, so a null target goes through unchanged. Kind 5 read ControlScreens.initFlag into a local it never used. I'm dropping that read, though I still need to check that nothing depends on it loading ControlScreens.

Tests should check that kind 16 with a null value throws and leaves both states alone, and that a real value sets the double before the text. Kind 5 should set second and third. Kind 8 should throw on a null callback and otherwise call h with second, third and the target. Kinds 1–4, 6, 7, 9, 11–15 and 17–19 should still throw.